The metal detector and the five tobacco crop stages are always tinted the same fixed green, wherever they are placed. Placed in the world, they should take the grass colour of the biome they stand in, so they match the surrounding grass. As inventory items, or when no world is available, they should keep the usual default green.

Right now every block and item colour handler for METAL_DETECTOR and the tobacco stages returns the constant 0x91BD59. The world and position passed to the block handler are ignored, so biome colour never applies. I'll make the block handler use BiomeColors' grass colour when both world and pos are non-null. When either is null, it falls back to GrassColor at temperature 0.5 and downfall 1.0, which I expect gives the same 0x91BD59, and the test asserts that value. Item handlers have no world, so they use that same GrassColor default rather than a hardcoded literal. The metal detector and the shared tint helpers in TobaccoCrop1Block both need this, and probably every stage goes through those helpers.

The existing test only checks that handlers are registered. It should check real values instead. After setting the test level's grassColor to 0x123456 and placing each block, the block handler at that position should return 0x123456. With a null level and position it should return 0x91BD59, and the item handler should return 0x91BD59 too. The test level probably needs its biome grass lookup to honour grassColor, and that still needs a look.